In the engineering dynamic list, several display problems show up. When an item's creation time can't be parsed, its time label should simply be blank instead of showing something derived from an empty value. When rows are recycled while scrolling, a row can show extra comments that belong to an earlier row. The "expand/collapse comments" toggle is also broken: expanding shows the wrong label, and collapsing never hides the extra comments. Each row should show only its own comments, and the toggle should show or hide them with the matching label. The sibling dynamic adapter has the same problems.

Today onBindViewHolder parses getCreatetime with originalDateFormat into result, and the catch only prints the stack trace. So on failure result stays at its initial value, which the field comment says is empty. The code still passes that to getTimeStateNew and puts whatever comes back into engineeringDynamicItemListTime. I have not checked what getTimeStateNew does with an empty string, but it is probably a bogus label or an exception. The intent is clear: no parsable time means no time text. The simplest fix is to check TextUtils.isEmpty(result) at the call site and set "" in that case. Changing getTimeStateNew itself would also affect other callers, so I keep it as it is. I am also rewording the field comment so it says the text is left empty.

For the comments, the bind path already calls removeAllViews on engineeringDynamicItemListDiscussList before inflating, because holders are recycled. It does not do the same for engineeringDynamicItemListDiscussList2, which holds the extra comments. A holder that earlier bound a row with many comments therefore carries those views into the next row. Clearing list2 right next to list1 fixes this. Whether a row needs anything in list2 should depend only on its own comment count.

The click handler is inverted. When isGone is true it shows list2 but sets the label to engineering_dynamic_open. The else branch leaves list2 VISIBLE and sets engineering_dynamic_up, so the row can never collapse. The expand branch should set engineering_dynamic_up, and the collapse branch should set GONE with engineering_dynamic_open. The handler then calls notifyItemChanged(position). According to the existing comment, the rebind reapplies visibility and label from the flipped isGone. So after the fix the immediate state and the rebound state agree, instead of the rebind overriding a wrong state. I'll update that comment too. The same three fixes are needed in EngineeringDynamicAdapter, and the task detail screen has a similar issue with empty date strings being passed to substring.

Tests should check three things. An unparsable createtime gives an empty time label. Binding a holder first to a row with many comments and then to a row with few leaves list2 holding nothing from the first row. Clicking the toggle twice goes from visible with engineering_dynamic_up to gone with engineering_dynamic_open, and the state stays the same after notifyItemChanged rebinds.